The helper in AccountInfoFragment that resolves a file path from a content Uri names its Uri parameter as if only selected videos are passed. The method is general, and its Javadoc speaks of the first row's DATA column. The misleading name should go so readers and future callers are not confused about what the method accepts.

Right now getFilePathFromContentUri takes a Uri called selectedVideoUri. It queries the ContentResolver for the MediaStore.MediaColumns.DATA column and returns the first row's value, or "" when no row is found. Nothing in the body depends on the Uri pointing at a video. Any MediaStore-backed Uri works the same way. The name is only a leftover that implies a narrower contract than the code has. In an account info screen the callers probably include image picks such as an avatar, though I still need to check that.

I'm renaming the parameter to contentUri, which matches the method name and the Javadoc, and updating its single use in the query call. I'm not renaming the method or adding a separate video variant, because the logic is identical and a second method would only duplicate it. This is a local parameter rename, so callers don't need to change and behaviour stays the same. A test only needs to confirm that the method still returns the DATA path for a matching Uri and "" when the query finds no row.